The title screen's load-and-daily-reset routine is out of step with the save data and player data classes. It still calls accessors by old names: saved version, session count, new and returning player setup, reward days, reward ready, login bonus, slot resets, hint index, session start, score value and the player data initializer. Those classes now expose these values under different names, so the routine no longer lines up with them. The routine needs to work against the current data API and keep its existing behaviour: the version bump, the attendance streak, the quest, alarm and stat resets, and the level-up check.

The routine in TitleHandler runs after save data loads. It stamps the game time. It raises the stored version to MainActivity.getVersionCode() when the stored value is lower, and never lowers it. It marks the "more games" popup as checked when a counter is above zero. It then works out days since first play and runs either a new-player or a returning-player step. It walks the attendance streak, resets quests, alarms and stats, moves held values into storage, refreshes the session time, schedules alarms and hands a level from ScoreTable to LevelUpHandler. PlayerData setup happens in onDataLoaded before the survival leaderboard state.

The trouble is that many of these calls go through an accessor name the data classes no longer use. SaveData now keeps getLoginStreak and setLoginStreak on top of its energy field, and CardBoxBoard reads gacha tickets through getExp and getRank. The title routine has to move to the same vocabulary. I am keeping the control flow exactly as it is and only pointing each call at the accessor that holds the same value today. The version compare stays a "less than, then raise" check. The popup check stays "greater than zero". The new-versus-returning split stays on daysSinceFirstPlay being exactly 1 or above 1. Many of the new names are unclear for what they store. For example, a version code goes into getHiddenCount, and the new-player step becomes incrementEnergy. So I will check each mapping in SaveData before trusting it rather than guess from the name. In particular, I need to confirm that incrementEnergy and resetEnergy do not touch the same energy field that now backs the login streak. I also need to confirm that resetWeeklyCount really covers what the monthly slot reset did.

I considered adding the old names back onto SaveData as thin wrappers, which would leave this file alone. But that keeps two names for one field. The other callers already use the new names, so renaming at the call site is the cleaner choice.

The streak logic carries the edge cases. A streak of 7 or more grants one reward through incrementHealth and drops to -1. At -1 neither later branch fires, so that day gives no login bonus, which the existing comment documents. A streak of 0 sets the first-run flag. A streak from 0 to 6 turns on the booster and adds one through addKills. After that come SlotStore.saveSlots, setCount(2, 0), the quest reset through getTasks().reset() plus resetWeeklyCount, alarmScheduler.resetAll, the stat zeroing and setHits(0). Later the float that feeds ScoreTable.getLevelForScore is read from getStartTime. That value has to be the same one the level table expects, or level-ups will misfire.

A test should load a save and check several things. The stored version only ever rises. The streak cases 7, -1, 0 and 3 each produce the right reward, flag, booster and bonus effects. A day-1 player and a day-2-plus player take different setup paths. The quest, weekly and hit counters are cleared. The session time equals PlayTimer.getTotal(). onDataLoaded still resets PlayerData and then moves to STATE_LOAD_SURVIVAL_LEADERBOARD.